The helper class that computes the copper hopper's light level is called CopperHopperBlockClosure. That name says nothing about its job and makes the block constructor harder to read. Several nearby variables have similarly vague or misleading names. Rename them so the code says what it does, with no change in behaviour.

The CopperHopperBlock constructor builds its properties with a light-level callback that creates a CopperHopperBlockClosure from the block state and calls getLightLevel. "Closure" describes how the class was used, not what it holds or computes. The class sits in the same package. Renaming the class and its constructor means updating the one call site here. A repo-wide search should confirm nothing else refers to the old name. The class is package-private, so any other references are probably limited to this package.

While I'm at it, I'll fix the other vague names. In CopperFunnelTickUpdateProcedure, hopperPos, hopperEntity and hopperHandler actually refer to the funnel, so they become funnelPos, funnelEntity and funnelHandler, and the comments change to match. Elsewhere, result1 becomes scrapeResult, index0 becomes slot, slotz becomes itemSlot, and livingCopyEntity becomes livingEntity. Every change is a pure rename, so the light level, sound, strength and default state stay the same. No new test is needed beyond compiling and confirming that the hopper's light level, GUI slot overlays and funnel transfer behave as before.